The column-setup switch in the axis import dialog identifies its special columns (selection checkbox, position, type, concrete/"Beton" and status) by bare numbers like 0, 1, 2, 13 and 28. These numbers silently drift from the column indices the dialogs use elsewhere. Each of these columns should be referred to by a name, so a reordered column can no longer mismatch its renderer and editor.

Right now the switch over column indices in AImportDialogAxis uses hard-coded cases: 0 gets the checkbox renderer and editor with a max width of 15, 1 and 2 get the sort header and mCellRenderer, 13 gets the right-aligned renderer with a 60 minimum width, and 28 does the same with a 100 minimum. The Beton and status positions differ per dialog. The Cubus dialog uses 11 and 15, and the Standard dialog uses 11 and 13. Its comment already says the Beton index must match COLUMN_NUMBER_BETON because the renderer and model were built with that constant. So the magic numbers duplicate knowledge that probably already lives in per-dialog or base-class constants.

I'll replace the five special cases with COLUMN_NUMBER_SELECTION, _POSITION, _TYPE, _BETON and _STATUS across all three dialogs. I'll leave the unnamed middle columns numeric for now. Java switch cases need compile-time constants, so these must be final ints with constant initializers. I still need to check that each constant holds the value its dialog expects: 13 and 28 for the axis dialog. Otherwise the case labels collide with the remaining literal cases or change behaviour. A test should build the axis table and assert that the Beton and status columns get the right-aligned renderer with the expected minimum widths, and that column 0 keeps the checkbox editor.